When message 10044 refreshes tab 3, a new QuestionFragment replaces the old one in the fragments list, but the old instance stays attached. If tab 3 is showing, the user keeps seeing stale content. The refresh should take effect at once, and the stale fragment should not be left behind.

Right now the 10044 case in handleMessage only swaps the entry at index 3 of fragments for createFragment(3). The old QuestionFragment is never removed from the FragmentManager. The list no longer points at it, so probably nothing hides or removes it later either. The new instance is only added when showCurrentFragment next runs for that tab. So if tab 3 is already on screen, nothing visible changes, and the orphaned fragment stays attached.

I'll keep a reference to the old fragment before replacing it. Then, in one transaction, I remove it and, only when tabIndex == 3, add the new one to R.id.fl_container. When tab 3 isn't showing, I leave the add to showCurrentFragment, as the comment describes, which probably avoids adding it twice. I still need to check that showCurrentFragment does add a fragment that isn't added yet. I use commitAllowingStateLoss because this runs from a Handler message and may arrive after onSaveInstanceState. A test should pin down that after 10044 the manager has only the new QuestionFragment, both with tab 3 active and with it inactive.